Toggling the newsfeed video player between its image and video views more than once misbehaves. Fades from earlier toggles appear to run again alongside the new ones, so views flicker or end in the wrong state. Each toggle should play only its own three fades.

Right now switchAnimation picks the view to show and the view to hide. It builds a 500 ms fade for each of them plus one for the mute button, and attaches the listener that finishes the switch to the hide fade. It then appends the three fades to the shared animations list and starts every fade in that list. Nothing ever empties the list, so on the second and later toggles the old fades restart too. They fight the new ones over the same views' alpha, and the old listener fires again. I will call the existing stopAllAnimations right before the new fades go into the list. The class already has that helper, and it probably cancels the running fades and clears the list, which saves me writing a second cleanup routine. I will also update the doc comment to say that the earlier fades are dropped.

One thing still needs a look. If stopAllAnimations cancels a fade that is mid-run, the animator may send an end callback, and that callback could run the old finish-switch logic after the new switch has begun. I need to confirm that the listener copes with this, or that the helper only clears the list. A test should toggle quickly several times in a row. It should check that the list holds exactly three fades after each call, that only the newest fades run, and that the views end at the alpha values of the last toggle.